When the schedule screen opens the time picker to edit a start or end time, an afternoon time comes up as the matching morning hour: "7:30 PM" opens at 7:30, and "12:15 AM" opens at noon. If the user then confirms without changing anything, the listener fires and the stored time and its label are rewritten wrong. The picker should open at the time the label actually shows, whether it is AM or PM. Separately, the debug log written when posting a schedule prints the user's session token, and it should stop doing that.

In the click handler, the end-time and start-time branches take the current label text and strip "am" and "pm" without regard to case. They split what is left on ":" and feed the first part to `activity.timePicker.hour` as is. The meridiem marker is thrown away before anyone reads it, so a 12-hour label reaches a picker that takes a 0–23 hour as if it were already 24-hour. The comment above the parsing even says "7:30 PM" gives hour 7, which is exactly the bug. Because the change listener is attached before hour and minute are set, the wrong value can also be written back into endTime or the start time and its label right away.

I'd rather not re-parse the string with a formatter. The branches already handle bad input on purpose: fewer than two parts gives 0:00, and a part that isn't a number becomes 0. Swapping in a strict parser would change that fallback behaviour. So I keep the split and the fallbacks and convert the hour afterwards. The original `timeString` still has the marker, so I read AM/PM from it rather than from `cleaned`. A small private helper used by both branches keeps them consistent. PM with an hour below 12 adds 12. AM with hour 12 becomes 0. Everything else passes through, so 12 PM stays 12 and labels that are already 24-hour with no marker are left alone. The helper uses a plain contains check on "PM"/"AM", ignoring case, which matches how the stripping is done. I'll fix the comment to say hour 19.

While in here, both the edit and create paths log "hitPostScheduleApi: " plus `AppUtils.getSessionToken(activity)`. I'll drop the token from those logs and keep the tag and message. Other files probably write labels in some fixed format, and that format is worth a look to confirm they really carry "AM"/"PM".

A test should pin down the conversion: "7:30 PM" gives 19:30, "12:00 PM" gives 12:00, "12:05 AM" gives 0:05, "9:00 am" gives 9:00, and a marker-free "18:45" stays 18:45. The 0:00 fallback for malformed strings should also hold, and PM input that fails to parse should still yield 12 rather than throwing, since a raw 0 below 12 gets 12 added.